Every place that reads RCT mastery does the same thing: it takes the value handed over by `getCapability(RCTMasteryCapability.INSTANCE).ifPresent(...)` and casts it to `RCTMasteryCapability.IRCTMastery` by hand. That value is already a mastery object, so the cast adds nothing. It clutters the login, zone, healing and effect-removal handlers, the client sync, the GUI button packet and the kill tracker. I want these spots to use the capability value directly. Behaviour must stay exactly the same. The aim is to make these callbacks easier to read and to stop the pointless casts being copied into new code.

Each handler in this file follows the same pattern. It asks the player for `RCTMasteryCapability.INSTANCE`, and inside `ifPresent` it declares `mastery` by casting the lambda parameter to `RCTMasteryCapability.IRCTMastery`. That happens on login and on zone entry (the 600-tick spacing and the fifth-of-max restore). It also happens in the heal path, the every-100-ticks 1% regen, the second effect-driven update, and the flat 8 XP for a removed effect.

The cast is redundant only if `INSTANCE` is a capability typed on `IRCTMastery`. In that case the optional it yields is typed the same way, and the lambda parameter is already the interface type. I probably have that right, given that every caller casts to that one interface. Still, I need to check the declaration of `INSTANCE` before changing anything. If it were raw or typed more loosely, dropping the cast would break compilation rather than just tidying code.

The code suggests a neater option: rename the lambda parameter to `mastery` and delete the local entirely. I'm choosing not to do that. Keeping the local and only replacing its initializer with `capability` leaves every lambda body byte-for-byte the same below that line. That keeps the change trivially reviewable and keeps the explanatory comments next to the code they describe.

The same treatment applies in the other places:
- the client handler that deserializes synced NBT,
- the GUI button packet's enqueued work,
- the four blocks in the kill tracker. There `final var mastery` stays as it is and simply infers the interface type from `capability`.

Other files with the same cast probably exist, so I'll search the project for the cast expression to find them all.

Nothing at runtime should change. When the capability is absent, `ifPresent` still skips the body. The client cache, for instance, is still left untouched in that case. A cast to the declared type never throws, so no path loses a failure it used to have.

What to verify is mostly that the build compiles cleanly with the inferred types. After that, a few behaviours should come out the same as before:
- A forced level on login applies only for 0 to 100.
- Zone entry restores 20% of max output.
- The zone regen adds 1% every 100 ticks.
- Clearing an effect grants the 8 XP base before the multiplier.